The sliding-menu handler in the main activity picks what to show by switching on bare integers 0 through 5. It is hard to tell which number is Reflection, About, Settings, Spread the App, Homilies or Feedback. Reordering or adding menu items could also quietly break the mapping. Replace the magic numbers with named menu-index constants, so that each case reads as the item it handles and the positions are defined in one shared place. Runtime behaviour must not change.

The menu selection method switches on `index`. Cases 0 to 3 toggle visibility of vReflection, vAbout, vSettings and vSpreadTheApp, and case 0 also sets the sliding mode to LEFT_RIGHT. Case 4 opens the homilies page in a browser, and case 5 sends MSG_SEND_FEEDBACK_EMAIL. Cases 4 and 5 also clear `toggle`. The problem is readability and fragility. Nothing ties the numbers to the menu entries, so a reader has to cross-reference the menu list, and any reorder risks a silent mismatch. The code already uses a `Const` class, so I'll put the menu indices there as MENU_REFLECTION, MENU_ABOUT, MENU_SETTINGS, MENU_SPREAD_THE_APP, MENU_HOMILIES and MENU_FEEDBACK. Note that Settings is 2 and Spread the App is 3, which is not the order of the view fields.

These have to be compile-time constant ints (static final int), or Java won't accept them as case labels. An enum would be stronger typing, but the caller passes an int position from the menu. Converting it would touch more code than this cleanup needs. The values must keep exactly 0 through 5 in the current mapping so behaviour is identical. Whatever builds or handles the menu list probably should use the same constants too, and that still needs a look. A test should check that selecting each position still shows the same view, sets the same mode and toggle state, and fires the same intent or message as before.